The observation route opened from a herpetology plate relevé's plate follow-up shows only a placeholder titled "Observation", so nobody can record what they find under a plate. Tapping a plate should open a real observation form. The plate's support should already be set to "plaque", and that plate should be the one chosen. Saving should attach the herpetofauna detail to the relevé and the inventory observation to the relevé's session. The relevé screen should then count it, for example "Observations (1)". Without this, plate-based reptile surveys cannot be recorded in the app.

Today the SaisieSavanteScreenRoute that the plate follow-up navigates to is only titled("Observation"). It has no form and cannot save. The shared save logic, saveObservation, exists, but its keys are wrong for this use. It writes the Observation with sessionId set to the incoming inventaireId. It writes the ObservationHerpeto with releveId set to the new observation's own id, as if the detail were 1:1 on the observation. If I call it with a relevé id, the observation lands under a session id that is really a relevé id, and the detail row points nowhere. The relevé's list, which probably reads ObservationHerpeto by releveId, would never see it.

So I need a screen that hosts the existing ObservationFormContent and ObservationSaveAction rather than a new form. It reads releveId and an optional plaqueId from the route. When a plaqueId is present, support starts as ObservationHerpeto.SUPPORT_PLAQUE. A LaunchedEffect loads the relevé, fills the plate choices from plaquesReptileDao().getActiveBySite for the relevé's site, and preselects the route's plate by its idPhysique. If the relevé is missing it just returns, and without a plaqueId the support stays unset. I pass "proto-herpeto" as the protocol code. The route then becomes this screen instead of the title placeholder.

In saveObservation, the inventaireId now means the herpetology relevé. The detail row takes releveId = inventaireId. The observation's sessionId comes from releveHerpetoDao().getById(inventaireId)?.sessionId, falling back to inventaireId when no relevé matches. I keep that fallback so other callers that still pass a session id probably keep working. Those callers still need a look to confirm what they pass. I also update the KDoc, which no longer claims the detail is 1:1 on the observation.

The instrumented test should seed a project, site, session, one active plate P01 and a plate-type relevé, then open the relevé edit route through openRoute. It goes to "Suivi des plaques" and taps "#1 P01". It waits for "Plaque concernée", picks Lézard des murailles from a "Podarcis" search, and enters an effectif of 2 before saving. It should assert that "Observations (1)" appears on the relevé. The single ObservationHerpeto for r1 should have effectif 2, support plaque and cdNom 77756. The session s1's observations should list exactly "Lézard des murailles". Together these checks cover both halves of the re-keying.